SonicUI's initialize currently takes a destination Activity class for displaying content. Integrators really need to tell the SDK where its screen resources live: the app's R class, with its id, layout and drawable classes. The signature and its documentation should say so.

Today the abstract initialize(Activity, SonicUIClient, String, Class<?>) documents its last parameter, destClass, as the Activity class used to display delivered content. That no longer matches what the SDK needs from integrators. What it needs is the application's R class, so that it can find the id, layout and drawable resources for its own screens. The name and the javadoc both point callers at the wrong thing. I'm keeping the type as Class<?> and only renaming the parameter to resourceClass and rewriting its @param text. That keeps the abstract method's shape as it is, so callers still compile.

Because the signature's types don't change, nothing breaks at compile time. That also means a caller still passing an Activity class would not be caught by the compiler. Concrete subclasses probably still treat the argument as a destination Activity and need a look, as do sample apps and other docs. A test should check that passing an app's R class lets the SDK resolve its layout, id and drawable resources.